The fiscal printer settings screen fills its model and protocol dropdowns with bare numbers such as 30, 67 or 2. Nothing ties those numbers to the printer models and protocols the driver actually recognizes. They are hard to review, and one is already suspicious: the same number appears twice in the newer-model list, for two different ATOL devices. A wrong number silently configures the driver for the wrong device. The values saved for each model and protocol should come directly from the driver's own definitions, so that each entry is correct and readable.

Right now the settings activity builds two parallel lists for the model spinner. One is `models`, with human-readable names. The other is `modelsNumbers`, with the matching identifiers turned into decimal strings with `String.valueOf`. There is one block for the older FPrint devices and one, behind `showNewModels`, for the ATOL and Kaznachey devices. The protocol spinner works the same way: it pairs "По умолчанию", "АТОЛ 2" and "АТОЛ 3" with the literals 0, 1 and 2. Every one of these identifiers is a magic number. The only link between a name and its number is the position of each in its list.

That is fragile, and it is probably already wrong in one spot. In the newer-model block, 81 is added both third and fourteenth. By order, those slots line up with the 20Ф entry and the 91Ф entry. Two different devices cannot share one identifier, so one of them is mapped to the wrong model. Choosing it would set the driver to another printer type. A reviewer cannot catch this by eye, because nothing in the code says what 81 means.

The driver interface `IFptr` in `com.obvonex.drivers.fptr` is the authority on these identifiers. So I will import it and replace each literal with the named constant for that model or protocol: the `MODEL_FPRINT_*`, `MODEL_ATOL_*` and `MODEL_KAZNACHEY_FA` constants, plus `PROTOCOL_DEFAULT`, `PROTOCOL_ATOL2` and `PROTOCOL_ATOL3`. The values stay decimal strings, as the existing comment explains, because the spinner and the settings store both work with strings. That part does not change. Another option would be to keep the numbers and add a comment after each one. But that leaves two sources of truth that can drift apart again. Pulling the values from the driver means every entry reads as its device name and follows any correction made in the driver.

The tricky part is that this can change stored data. Any constant that does not equal the old literal at its position changes the string written to settings. That is the whole point for the duplicated 81. But a user who saved the old, wrong value may find their saved selection no longer matches any entry, or matches a different one. I still need to look at how the saved value is read back and matched against `modelsNumbers`, to decide whether a fallback or migration is needed. I also need to check each constant against the literal it replaces, so that I know exactly which entries change. Ordering matters just as much: each constant must sit at the same index as its display name in `models`. Only part of the name list is in front of me right now, so I will re-check the whole mapping against the full list of names.

No other code needs to change. Importing `IFptr` is enough, as long as this module already depends on the driver library that provides it. That dependency is worth confirming in the build configuration.

A test should check that `models` and `modelsNumbers` have equal length for each combination of the model flags. It should check that every entry in `modelsNumbers` is unique, which would have caught the repeated 81. And it should check that a few chosen names map to the string form of the matching `IFptr` constant, and that the three protocol labels map to the three protocol constants in order.